The same fallback error text, "Opps .. Something wrong. Plz try again or call 9000000001.", is written out by hand in many places across the app's screens: the result-checking activity, the class result fragment, the launch screen and the main screen. Changing the wording or the support number means hunting down every copy, and copies can drift apart. The message should live in one shared place and every failure path should show it.

In CheckResultActivity, each catch block around a database step (picking the paper ID, filling the class result list, filling paper names, and the later step that returns early) shows a Toast with the literal error string. AppLaunch, ClassResultFragment and MainActivity repeat the same literal, either in a Toast or in txtMessage. The activity already uses objClsComm, an instance of clsCommon. That class holds shared static values such as spPaperIDT2, so a public static strErrorMessage there, with the exact current text, is the natural home. I'd prefer that to a string resource here because the code already reaches clsCommon for shared values, and keeping the text identical means nothing users see changes.

Each catch keeps its existing behaviour: resetting PaperIDSelected or arClassResult, and the early return. Only the message source changes. AppLaunchTest already asserts against the literal ERROR, so it should still pass. In CheckResultTest, the switch to an unreachable db.host should sit right before the offline activity or fragment is built. Then the fallback path is exercised in place and does not leak out of the helper. Those tests should pin down that offline screens and their buttons don't crash.